When paying for a booking with a wallet, an OTP is requested for the ticket, but no screen lets the user pick the wallet, enter the mobile number and OTP, or confirm it. Nothing sends the OTP for checking, so wallet payment cannot be completed.

Today `walletOtpGenerationApi` in `BookingPaymentActivity` is final and only asks the view model to send the OTP. Nothing opens `DialogUtils.walletUpiDialog`; the test comment even says no screen opens it yet. `onPaymentDialogButton` only knows time-out, cancel and confirm, and returns false for anything else. So the wallet dialog's confirm answer, tagged as `wallet_upi_confirm` followed by "-mobile-OTP", goes nowhere. I'll make the base method open and have it show the wallet dialog, store it in `walletUpiAlertDialog`, and route any tag with that prefix to a private check. That check splits the rest of the tag with a limit of 2, so an OTP containing a dash stays whole. It then calls `validateOtpWalletApi`, which needs a request body, a view model entry, an api call and a repository flow.

In `BookingPaymentOptionsActivity` I override the method, call super first so the dialog exists, then watch `et_otp` so `btnConfirm` shows ready once an OTP is typed. Both lookups are null-safe, so a layout without those views is simply skipped. A test should type an OTP and see the button become ready. It should also check that a confirm tag reaches validation with the right mobile number and OTP, and that other tags still behave as before.